Selling a weighed product sold by the kilo (sale type 4, such as pork) through the weight screen, with a gross weight, a per-container weight and a container count, has no test coverage in the selling jobs suite. I want tests that check the sale line this produces. Net weight times the kilo price must land on the cart line. There is also a special case to pin: when the container count is typed but the container weight is left blank, each container counts as one kilo. Without these checks, a regression in tare handling would quietly misprice weighed goods at the till.

The selling jobs tests already drive the till end to end. They set up a shop with pork, scan a barcode with `till`, click buttons and then count rows in the sale detail table. Nearby, one test already asserts a 77001 line with FCXsdQty 1.25 and FCXsdNet 300. So at 240 a kilo, 1.25 kg comes to 300. What nothing exercises yet is the C43PdtWeight screen with its container settings turned on. There the gross weight, container weight and container count are entered, and the net quantity must be derived from them.

I'll add a private helper that takes the three values as strings. It builds the shop with `pork("4")`, scans 8850000770014 and clicks oibCNSearch. Then it runs the loop one step at a time, at most 20 iterations, until `shown(a)` is a C43PdtWeight. Next it ticks ocb43setting, fills oet43pds_pdtweighttotal, oet43pds_pdtweight and oet43pds_pdtqty, and confirms with oibCNChks. Finally it polls, again at most 20 rounds, until a 77001 line exists. Polling beats a fixed `run(n)` because the screen switch and the insert are asynchronous, and a bounded loop keeps a broken flow from hanging the suite. Setting the text fields directly, rather than simulating key events, keeps the tests about the arithmetic and not about input handling. That needs CheckBox and C43PdtWeight imports.

The first case is 1.50 gross with one 0.25 container. That gives 1.25 kg, and I'll also assert FCXsdSalePrice is 240 so that a wrong price can't hide behind a correct total. The second case is the edge: gross 3.25, container weight blank, count 2. The expected rule is one kilo per container, so 3.25 − 2 gives 1.25 and net 300. The gross that was typed must be kept and not overwritten. I'm not sure the screen's current logic already does this. If the test fails, the C43PdtWeight calculation needs a look rather than changing the expectation.

Both tests assert exactly one matching row. That also catches a double insert from a repeated confirm. The line filter uses the existing `line` helper, so it stays consistent with the neighbouring assertions.